The component report's CSV export picks each store setting by a bare number, such as 7 and 8 for the percentage columns and 1 to 18 for the MD5, version, compilation and parameter columns. Nobody can tell from the code which value lands in which column, so it is easy to put a value in the wrong column or miss one, and the numbers have to match the type codes used in the store validation code by hand. The export should pick each value by a readable name for its type, and the CSV output must stay exactly as it is now.

The export builds each row by adding semicolon-separated values. It calls loja.getConfiguracaoLoja(7) and (8) for the HD and MFD percentages, and a run of loja.getConfiguracao calls with 1, 2, 3, 5, 6, 4, 12, 13, 14, 16, 17 and 18 for the summary row. Those numbers are the same type codes that LojasInfo switches on. There, 7 and 8 get a " %" suffix, and the validation switch sends groups of codes to validaValorCadastro, validaPercCadastro, validaValorProds and so on. CompsInfo passes the same codes to getValor. The report and those classes share the codes only by convention.

I'll replace every literal with the matching named type constant on TbCompsInfo: PERC_HD, PERC_MFD, MD5, MD5_ARQ, VERSAO_COMPONENTE_PDV, VERSAO_SB, VERSAO_TEF, COMPILACAO, PARAMETRO, VERSAO_CLIENT_NFCE, VERSAO_VMX_SAT, VERSAO_DLL_ECF, VERSAO_CLIS_TEF and VERSAO_LIB_VMIX. I'll switch LojasInfo and CompsInfo to the same names so there is one source for the codes. An enum would give more type safety, but getConfiguracao and the validation take plain ints, and LojasInfo uses the codes as case labels. Constants that are compile-time int values keep those switches compiling and leave the method signatures alone. I'll keep the current call order in the summary row, VERSAO_SB and VERSAO_TEF before COMPILACAO, because that order fixes the column positions.

The main risk is a constant whose value differs from the literal it replaces. That would silently move data between columns or drop the " %" suffix, so each constant must equal the old number exactly, including 7 and 8 for the percentages. Naming the codes also makes the comment above the summary row worth a second look. It says 16 goes to an XML backup column and that LIBVMIX_VERSION has no value in the row. Under the names, 16 is VERSAO_DLL_ECF, 15 is BACKUP_XML, and 18 is VERSAO_LIB_VMIX, which is in the row. So the comment, and probably the header row it describes, should be checked against the real column headers. I won't change which values are written here, because the output must stay the same.

A test should build a store with known values for each type and check that the exported CSV matches the current output byte for byte. The percentage cells should still end in " %", and every column in the summary row should hold the same value it holds now. A small assertion that each constant equals its old numeric code would also catch a value drifting later.